The payment card in the scaffold screen is tinted with the old palette names, defaultTint for its fill and backgroundColor for its border. Every other payment and billing surface is moving to the named palette of white fill and border-colored outline. This card should match those surfaces.

In ScaffoldLambda, when bankReference and row are non-null and row.available holds, the code draws a card through u2.k2_2.a. Its content is a PaymentLambda, its container color is TakeColors.defaultTint, and its border is a 1-wide x1.m_2 stroke in TakeColors.backgroundColor. The related chips, billing cards and installment cards are switching to the meaning-based constants. Their fill becomes whiteColor, their unselected border becomes borderColor, and selected or primary states use primaryColor. If this card keeps the old names, it is the one surface that still points at the legacy tokens. I don't know whether those old values still exist or whether they still resolve to the same shades.

The fix is a like-for-like swap. The fill becomes TakeColors.whiteColor and the 1-wide border becomes TakeColors.borderColor. The other arguments stay as they are: the flags 14156160 and 59, the composable key, and the lambda captures. The else branch that draws nothing is untouched. I still need to check any other remaining uses of defaultTint or backgroundColor. A snapshot or UI test should confirm that the available-payment card renders with the white fill and the border-color outline, just like the unselected chips.